UI text lookups for things like dialog titles, body text and button labels still go through an older, numbered localization accessor. Those call sites should use the standard generic-text lookup, so the whole UI uses one localization entry point. Everything the player sees should keep its current wording. Only which accessor is called should change.

In ClaimLeadershipDialog, every user-facing string comes from Localizer.getGenericText2. That covers the popup title and the CLAIM_EMPIRE_BODY_TEXT body. It also covers the label on the orange claim button, which reuses the ACTION_CLAIM_LEADERSHIP key from the title. The same pattern shows up in Phase4RewardPanel, SeasonPopup, JoinButtonPanel, KingdomViewButtonRow and HeroInfoBubble. The goal is to converge on a single accessor, so I'm routing these calls to Localizer.getGenericText with the same keys. I'm not going to add a wrapper or rename getGenericText2 in place, because that would keep two entry points around.

The key strings and their arguments stay exactly as they are. The styling, alignment and the ClaimLeadershipListener wiring are also untouched. Before relying on this, I still need to check that getGenericText resolves these keys from the same table that getGenericText2 used. If any key lives only in the table behind getGenericText2, those strings would break. I also need to check the same thing for the remaining files that use the old call. A test should open the dialog and assert that the title, body and button text match the localized strings for ACTION_CLAIM_LEADERSHIP and CLAIM_EMPIRE_BODY_TEXT. It should fail if a raw key or a missing-string marker appears instead.